Several places read AppState.userId into locals and parameters named token or accessToken, which makes them look like auth tokens when they are plain user ids. The misleading names should become userId across the codebase, including comments, so readers don't misjudge what gets sent or stored.

In the phrase adapter, the value taken from AppState.userId sits in a final local called token. The click listener passes it, along with courseId and itemId, to AddWordTask, and a comment describes the argument order as "token, course id, item id". Anyone reading this would expect a session token, but it is the user id. The same confusion shows up in the visit history preference keys, the log uploader's target keys, several task constructors and javadoc, so I'm renaming all of them to userId together.

This is a pure rename. The value passed, the argument order and the behaviour all stay the same. I only need to make sure the new local doesn't shadow or clash with a userId already in scope in getView, and to update the comment so it matches. There is no new behaviour to test, so a compile check and a quick look that AddWordTask still gets the same three values in order are enough.